On the small-category screen, the request parameters are built by pasting raw screen text straight into the query string. If a code, price, quantity, expiry date or batch number contains characters like &, =, spaces or Chinese text, the server gets broken or misread fields. The same applies to the user label sent as "name(id)". Every user-entered or name-like value in these requests should reach the server exactly as typed. The same problem exists on the other data-entry and registration screens, and they should all behave the same way.

Right now, in main_04_00, each request builds a StringBuilder of "key=value" pairs joined with "&" and hands it to Asynhttpclient.GetInfo along with pathurl. The values come straight from getText().toString(), sometimes trimmed. In the query for DataType t05_01_05, the value is UserInfo[2] + "(" + UserInfo[0] + ")". Nothing escapes these values. A batch number with an "&" splits into a bogus extra parameter, an "=" or "%" confuses the parser, and non-ASCII text depends on whatever the transport does with it. That is the root cause of the garbled or missing fields.

I want to escape each value on its own, at the point it is appended. I can't escape the finished string, because that would also escape the "&" and "=" separators. GetInfo only ever sees the joined string, so it can't tell keys from values either. I could call URLEncoder.encode directly at each site, but it throws a checked exception and needs a charset every time. That would scatter try/catch blocks through every click handler. A single static helper, FlieSever.encode, keeps the charset choice in one place and the call sites to one line. I still need to confirm it uses the charset the server decodes with, and what it does with a null argument.

The values I wrap are t05005, t05011, t05025, t05026 and t05027 in the t05_01_02 request, t05005 in t05_01_03, and the composed t04005 label, whose parentheses and name also need escaping. UserInfo[0] and UserInfo[4] go out unescaped as t05046/t05047 and t04025/t04026. The sibling screens have the same gap: main_01_01, main_01_03, main_03_03 (CompanyId, UserName) and main_03_04 (Address and t01001–t01006) each need the same wrapping and the import. On the server side, values should now be decoded exactly once. I should check that nothing there already compensates for raw input and would now double-decode.

A test should send values containing "&", "=", "%", a space, "+" and Chinese characters through these requests and check that the server stores them unchanged. It should also check that an empty field still arrives as an empty value rather than a dropped key, and that the t04005 label comes back as exactly "name(id)".